When the cancel-entry confirmation dialog is recreated, for example after rotating the device or after the process is restored, its header and message text are lost and the dialog comes back blank or with defaults. The dialog should keep showing the same header and message it had before recreation.

CancelEntryDialog keeps `message` and `header` as plain fields, presumably set by the caller before the dialog is shown, and `onCreateDialog` builds the view from them. On a configuration change the system recreates the fragment through its no-argument constructor, so those fields start out unset. The text the caller supplied is gone, and the restored dialog no longer says what it should.

The simplest fix is to write both strings into the instance-state bundle in `onSaveInstanceState`. Then, at the top of `onCreateDialog`, I read them back before inflating `dialog_call`. I only overwrite a field when the saved value is non-null, so a first creation with no bundle leaves the caller's values alone. Moving to fragment arguments would be the other route, but it would mean changing every caller. DeleteDialog gets the same treatment, also saving its `customCode`. A test should rotate with the dialog open and check that the header and message text survive.